The final-video screen's click handler talks to the shared player through opaque single-letter calls and refers to view and drawer members by names that no longer match the fragment and share drawer. That makes replay, play/pause and mute hard to read and keeps it out of step with the rest of the screen. The handler should use the player's named API and current member names, with the same behaviour.

Today the click listener reads the player state through K() and compares it against 4, meaning ended. In that case it calls o(5, 0L) and then Z(true); otherwise it flips Z against J(). Mute calls d0 with 0f or 1f and sets the icon on binding!!.muteIcon. The share branch assigns drawer.targetHandler. The fragment now builds an ExoPlayer and uses addListener, removeListener, isPlaying and playWhenReady, so this listener should match it. I'll use playbackState, seekTo(0L), the playWhenReady property and the volume property. The mute icon goes on binding.btnMute, and the handler goes into onTargetSelected. I'm reading o(5, 0L) as a seek to the start of the current item, so seekTo(0L) is the plain equivalent.

The ended case matters most. A test should check three things. Tapping play after the end seeks to 0 and starts playback. Tapping during playback only toggles playWhenReady. Tapping with no player does nothing. For mute, a test should check that the volume and the icon both follow the muted flag. It should also cover the case where no player exists yet, where the volume call is skipped but the icon still changes. I still need to confirm that binding is non-null here, since the !! is dropped, and that btnMute and onTargetSelected exist under those names.